Logging across the app goes through several inconsistent Logger wrappers, such as logging.Logger, app.log.Logger and app.logging.Logger, each with different method names. We want every call site moved onto Timber so there is one logging style and one dependency to configure.

In RoomViewModel the init block logs "RoomRepository initialize" through logging.Logger.logInfo, and the file also imports Vibrator2 from a vibration package. The rest of the codebase mixes Logger.log, logInfo, logv, debug, logger.debug, instance.d, logError and logException from different packages. That makes levels inconsistent and ties every file to whichever wrapper it happened to import. Switching wholesale to Timber gives one API. Informational and debug calls map to Timber.d, and error or exception calls map to Timber.e, which takes either a Throwable or a message. In this file the only call becomes Timber.d, and the Vibrator2 import points at app.util instead.

Because the old wrappers are removed project-wide, every remaining import of them has to change in the same pass, or compilation breaks. That includes files not touched here, so I still need a search. A Timber tree probably has to be planted at startup, or nothing prints; that needs a look. No behavioural test really applies beyond the build compiling.